The troubleshooting screen never checks the fibre ONT. Nothing on it sets the network type, so the ONT ping step is always skipped and testing goes straight from the router to the local host. A new start screen now detects the connection type and opens troubleshooting, passing the ONT address under "ONT_IP" on fibre connections only. The troubleshooting screen should use that address so the ONT step runs on fibre, and skip the step cleanly otherwise. It should also animate in from the start screen and use the app's standard navigation.

Today the fragment sets `viewModel.ontIp` from the first DNS server of the active network and starts `LaunchTroubleshootingJob` 1500 ms later using the `runDelayed` extension. It feeds `troubleShootStatus` into `TroubleShootStatusRenderer` through `viewLifecycleOwner`. When stopped, it pops back to `servicesFragment` through `FragmentNavigation`. Nothing here ever assigns `viewModel.networkType`. `StartTroubleShootingLambda` pings the ONT only when `networkType` is non-empty, so from this screen the ONT step probably never runs. There is also an `onCreate` line that assigns `m().k` from an `Orchestrator`. What that does is unclear, and I still need to confirm nothing reads `k` before I drop it.

The new `TroubleShootingStartFragment` works out the connection type and calls `navigateToTroubleShooting(args)`. It passes a bundle with "ONT_IP" on fibre and null otherwise. So the fix on this side is small: read `arguments?.getString("ONT_IP")` into `viewModel.networkType`, falling back to an empty string. The name `networkType` is odd because it holds an address, but the lambda already pings `viewModel.networkType` as the "ont" host. Renaming it would spread across files for no gain here.

The alternative would be to detect fibre inside this fragment. I'd rather keep detection in the start screen, which owns the decision and already observes `networkTypeEvent` and `ontIpEvent`. Passing the result as a plain argument keeps this screen unaware of how fibre is detected. Since the start screen now navigates with `findNavController()`, I'll switch the pop in `onFragmentStopped` to `findNavController().popBackStack(R.id.servicesFragment, false)` as well. That way both screens share one nav graph instead of mixing in `FragmentNavigation`. I'll also set `sharedElementEnterTransition` from `android.R.transition.move` so the screen animates in from the start screen.

Edge cases: with null arguments or no "ONT_IP" key, `networkType` becomes "". According to the lambda's comment, an empty value skips the ONT step rather than pinging an empty host. `ontIp` keeps its own fallback to "" when there is no network, link properties or DNS server. The start fragment probably sits between services and troubleshooting on the back stack. Popping to `servicesFragment` inclusive=false should then clear both screens, so returning does not reopen either one. That's worth checking against the nav graph.

Several other pieces have to move with this. The base class now has the binding inflater as an overridable `getBindingInflater()` function, so this fragment must override it that way. The delay helper is now called as `UiHelpersKt.runDelayed(1500L, …)` with a function reference, and the observer is passed as `TroubleShootStatusRenderer(this)::invoke`. `viewModel` has to become public, probably so helpers in `app.troubleshooting` can reach it. A test should pin down a few things. With "ONT_IP" in the arguments, `networkType` equals that value. Without it, `networkType` is empty and no ONT ping happens. `ontIp` still comes from the first DNS server. The job starts only after the delay. Stopping the screen leaves `servicesFragment` on top.